Bills2_ builds its TransViewModel through a helper, ViewModels.of, whose purpose is unclear. Other screens and the model itself are moving to the standard lifecycle ViewModel API. Bills2_ should get its view model the standard way so all screens match and stay readable.

Right now Bills2_ calls ViewModels.of(this, factory).get(TransViewModel.class). The factory gets the application, typeTransaction + 2, date_from, date_to, false, an empty filter and groupId. TransViewModel is moving from M to android.arch.lifecycle.ViewModel, and its Factory is moving from N.c to ViewModelProvider.NewInstanceFactory. With that, a helper typed against the old base classes probably no longer fits. The other report screens are also replacing O.a(...).a(...) with new ViewModelProvider(this, factory).get(...).

Constructing a ViewModelProvider directly with the activity and the factory is the simplest way to match them. I don't want to rework ViewModels.of. Whether anything else still uses it needs a look. The factory arguments and the call order stay the same: the model has to exist before loadData(false, ""), because loadData calls refresh on it. A test should check that Bills2_ opens, that loadData finds the model, and that the model still receives groupId and the initial dates.